The bottom tab bar misbehaves in four ways. After the view is detached and attached again, its bound child views are gone and it breaks. Only the first download badge gets shrunk; badges bound later stay full size. If a downloaded icon cannot be copied into the icon cache, the tab shows no icon at all. And once rows have been rebound, selecting a tab can leave the old tab highlighted, so two tabs look selected. The bar should survive reattachment, shrink every badge alike, always show an icon, and keep exactly one tab selected.

On detach, `onDetachedFromWindow` calls unbind and nulls `unbinder`. Nulling it keeps a second detach from unbinding again, but nothing ever binds the view again. A `BottomTabView` that is reattached, for example when its host is rebuilt, is left with null bound fields. I want to rebind in `onAttachedToWindow`, but only when `unbinder` is null. The first binding probably happens at construction, so the null check keeps the first attach from binding twice. I still need to confirm where that first bind happens.

The badge shrink depends on `iconWidth` and `iconHeight` being -1. The view's size is known only after layout, so the first badge is measured in a posted runnable and both values are recorded there. Every later badge skips the branch, and because there is no other path, it keeps its full size. The fix is to apply the same result directly once the size is known: 0.8 of the recorded width and height, and the same 2dp top margin the runnable uses. The existing comment's example, 30x30 px down to 24x24 px, matches that factor. I will reword the comment so it no longer claims nothing further happens. It stays an open question whether a badge bound while the first runnable is still pending gets its own runnable; it probably does, since the values are still -1 at that point.

In `loadIcon`, the download callback copies the file into ICON_DIR and calls `loadAssetIcon` with the path. An exception during that step is only printed, so the holder never gets an image. The download-failure path already hands Glide the URL, and I will do the same here by passing `item.iconUrl` to `loadAssetIcon` in the catch. `item` is used inside an anonymous callback, so I need to check that it is final or effectively final. The method doc should name the copy failure as well.

Selection is the subtle part. `selectedHolder` is whichever holder was most recently bound to the selected item. Holders are recycled, so `selectedHolder.item` can point at a different item by the time `selectItem` runs. When that happens, the really selected `TabItem` keeps its flag and two tabs render as selected. I could try to keep `selectedHolder` exact through every rebind, but iterating `getItems()` and clearing every flag removes the dependency on holder state entirely. The list of tabs is small, so the loop costs little. I will leave the existing `selectedHolder != null` guard as it is and adjust the bind comment to match.

Tests should detach and reattach the view and check that the bound fields are non-null and no double bind occurs. They should bind several badges and check that each ends up at 0.8 of the measured size with the 2dp top margin. They should force the copy to throw and check that the URL is passed to Glide. Finally, they should select a tab after scrolling has recycled rows and check that exactly one item reports selected.